In the device detail list, rows that should show only a label sometimes show a stale value from another row. Dividers also go missing on rows in the middle of the list after scrolling. Each row should show exactly its own value and divider state whatever order the rows get recycled in.

In loadData, the holder looks up its UIPartConfigDetailInfo and switches on getProId(). Only ids 9 and 12 write to tvValue. The other cases set only tvName and leave whatever text the recycled view already held. The divider has the same problem. When the position is the last item, line is set to GONE, but nothing ever sets it back to VISIBLE. Once a holder has served as the last row and is rebound elsewhere, it stays without a divider. This is ordinary RecyclerView view reuse leaking state.

The fix is to reset tvValue to empty before the switch, so only ids 9 and 12 fill it. The divider check gets an else branch that makes line visible. I prefer this to adding tvValue.setText calls in every case, because new cases would easily forget them. A test should bind the last position and then a middle one on the same holder and check the divider is visible. It should also bind id 9 and then a label-only id and check tvValue is empty.